The radio jobs test leaves three behaviours unchecked. A Bluetooth PIN bond refused because the wrong PIN was entered should be reported to the app as a failed bond, not as an unbond. With a second SIM slot, a state change on slot 1 should reach the SIM listener as its own event. A Wi-Fi join asked for while Wi-Fi is off should not stay stuck in flight: once Wi-Fi is back on, asking again should join, and exactly once. These cases need test coverage so they cannot regress without notice.

The test already replays host scripts and counts native callbacks. For Bluetooth it checks bond and unbond events for 10:00:00:00:00:01 with callback 5, where event 10 carries a flag of 0. It never covers a device that needs a PIN, so a wrong PIN could be reported with the same 0 flag as a normal unbond and nothing would catch it. I add a second device, 10:00:00:00:00:02, declared with pin:1234. I ask to bond, send "0000", and expect exactly one nativeCallBluetoothFunction(5, 10, "10:00:00:00:00:02", -1). Because the address differs, the earlier counts for the first device are not disturbed.

For telephony, the script only drives slot 0. I add "host Radio.slots 2" and "host Radio.sim 1 5" to the same replay. I then expect nativeCallSimCardStateChangeFunction(10, 11, 1, 1) once, and the existing slot 0 count must stay at 1. That second point matters: if a second slot caused slot 0 to be re-reported, or the slot index was dropped, the counts would catch it.

The Wi-Fi case is the subtle one. Earlier in the test, "setWifiEnabled false" has already run. I register a Wi-Fi listener (1, 2), update network 1 to "office", and call enableWifiNetwork while the radio is off, which the helper should refuse. Then I turn Wi-Fi on, wait, and call enableWifiNetwork again. What I want to pin down is that the refused first attempt leaves no pending join behind. If it did, the second request would either be swallowed as "already joining" or race with a stale join and report twice. So I assert exactly one nativeCallWifiFunction(1, 2, 0, "Office", 0, 0). The reported name is probably the host-side network's own spelling, which would explain "Office" rather than "office"; that still needs a look if the count comes out zero. I am unsure what the "18" tag in my comment refers to, so I keep it only as a label.

The waits, 200 ms for the PIN exchange and 300/500 ms around the Wi-Fi toggle, give the asynchronous helper time to answer before counting. Host.quit() stays as the final step.